Two test classes each keep their own copy of the code that stops System.exit from killing the test JVM: DebugPagesTest for the USB update, SettingTabTest for language change and factory reset. The copies have drifted. The DebugPagesTest one overrides only checkExit and the single-argument checkPermission. There should be one shared way to catch the app's exit, restored reliably after every test, so that new tests reuse it.

Right now DebugPagesTest's USB update test installs an anonymous SecurityManager whose checkExit throws a private ExitTrapped, and it puts the previous manager back in a finally block. SettingTabTest has its own trapExit, its own ExitTrapped and savedSecurityManager fields, and an @After restoreExit. SettingTabTest's version also overrides checkPermission(Permission, Object), and the DebugPagesTest one does not. Both classes extend AppTest, so that is where the single version belongs. AppTest gets the saved-manager and exitTrapped fields and a protected static ExitTrapped, plus a protected trapExit() copied from the fuller SettingTabTest version. Its existing teardown restores the saved manager, next to analyser.close(). I prefer that to a finally block in every test, because the restore then also runs when a test fails before it reaches its own cleanup.

In DebugPagesTest the test calls trapExit() before onReceive and keeps catching ExitTrapped. It drops its finally, its private class and the Permission import. SettingTabTest loses its duplicates and the org.junit.After import. The restore depends on the exitTrapped flag, so tests that never trap exit keep the default manager. The USB test should still assert that the ACTION_VIEW install intent starts after the trapped exit.